The settings list's row holder looks up its title view through an id that does not come from the app's generated resources. Rows should find their title by the layout's own id, so settings opened from the started app show each item's title reliably.

Today `SettingsViewHolder` finds `titleView` with `itemView.findViewById(Ids.licenseName)`. What `Ids` holds is unclear. If its value is not the id the row layout's `license_name` view gets in the generated `R` class, then `findViewById` returns null. That probably fails when the non-null `TextView` is assigned. The new Robolectric tests start the app from `HomeActivity` and reach screens like `SettingsActivity`, so the lookup has to hold up in a real inflation.

The direct fix is to import `co.telravik.sessions.R` and use `R.id.license_name`. That ties the holder to the layout's actual id instead of a parallel constant that can drift. Rebinding and the click listener stay as they are. I still need to check whether anything else refers to `Ids` and whether it can go. A test should open settings, lay out the list, and assert that each row's title text matches its item.